In ChallengeHomeRepository, the variable holding the audio-completion request is named as if it were an argument list, which misleads anyone reading the upload loop. Rename it so the name says it is a request queued on the network. Behavior should stay exactly the same.

Right now each completed audio item gets an anonymous AuthRequest subclass, typed to ChallengeAudioRecordResponse, with an empty deliverResponse because the server returns null. It is stored in audioCompleteArguments, then setBodyArgs is called with audioExtra.extraId, data.id and completeTime (milliseconds divided by 1000), and it is added to the shared NetworkManager queue. The object is the request itself, not its arguments. That name makes the setBodyArgs call read as if it acted on an argument holder, and it hides what is being added to the queue.

I'll rename it to audioCompleteRequest everywhere it appears: the declaration, the setBodyArgs call and the queue.add call. It is a local in this block, so nothing outside changes. The fire-and-forget behavior, including resending every completed item on each call, stays as it is and is still described by the existing comment. There is no logic change to pin down in a test. A compile check is enough to catch a missed reference.